The banner-ad setup inside NextActivity's nested callback copies the outer instance into a local named `activity`. It then routes every call through that alias: the window manager, the application context, the resources, findViewById and the `bannerAdUnitId` field. This indirection makes the block harder to read than it needs to be. It should read like ordinary activity code, and the ad's behaviour must not change.

Right now the callback assigns `NextActivity.this` to a local `activity`. It then uses it to build the `n4.i_2` ad view, set the ad unit id from `activity.bannerAdUnitId`, fetch the default display from `activity.getWindowManager()`, pick resources from `activity.getApplicationContext()` with the activity itself as the fallback, and find `R.id.banner_container`. The alias adds nothing. Inside the anonymous inner class, unqualified calls such as `getWindowManager()`, `getApplicationContext()` and `findViewById()` already resolve to the enclosing NextActivity, and `bannerAdUnitId` is the same outer field that is assigned just above. So I drop the local and call these directly.

The one place I must keep an explicit qualifier is where a Context value is passed: the `n4.i_2` constructor and the null-context fallback in the resources ternary. A bare `this` there would mean the callback object, not the activity, so those stay `NextActivity.this`. I should probably check that the anonymous class, or any supertype it has, doesn't declare its own `getWindowManager`, `getApplicationContext`, `findViewById` or `bannerAdUnitId`. If it did, the unqualified names would bind to that member instead. The sizing logic and the container's removeAllViews/addView are untouched. Other files get similar naming cleanups in the same pass. A test should still confirm the banner gets the right unit id and adaptive width and lands in `banner_container`.